The send service registers its message-send broadcast receiver at runtime without saying whether it is exported. On newer Android versions this is rejected or fails, which breaks message sending when the app targets recent SDKs. Registration should work there, with the receiver kept internal to the app, while older devices keep working.

Right now IMCoreSendService builds an IntentFilter for ImActions.ACTION_SEND_MESSAGE and calls registerReceiver(sendReceiver, filter) with no flags. Starting with Android 13 (TIRAMISU) the platform wants dynamically registered receivers to state whether they are exported. For apps targeting the newest SDKs, leaving that out throws a SecurityException, so the service would probably fail when it registers. This broadcast is only meant to come from inside the app, so RECEIVER_NOT_EXPORTED fits.

I'll check Build.VERSION.SDK_INT against TIRAMISU. On those versions I'll pass Context.RECEIVER_NOT_EXPORTED, and on older ones I'll keep the two-argument call, since the RECEIVER_NOT_EXPORTED flag doesn't exist there. ContextCompat.registerReceiver would do the same job, but the project still uses android.support annotations, so that helper may not be available. A plain version check avoids a dependency change. That means importing android.os.Build. I still need to confirm that whoever sends ACTION_SEND_MESSAGE does it from within the app. If the sender is another process or app, it would stop being delivered. A test should check that the receiver registers without throwing on API 33 and above, and that it still gets in-app send broadcasts.